When I tap freeze on a key result, the confirmation sheet's description doesn't read as plain words. It shows a number where the goal or OKR naming should be. It should read as a normal sentence using whichever naming the account uses, so users aren't shown meaningless digits.

Right now `ActivityHelper.localize` only expands "lt:" and "ltp:" keys and returns any other text unchanged. Some texts probably reach the screen carrying a "replaceId{N}" marker that stands for a string resource, and nothing expands it. So the freeze sheet's subtitle probably ends up showing the marker or its bare id. The same problem likely affects other texts, such as the time-off "First part day" and "To between times" wording. Fixing each call site separately would miss those. Instead, I'll have `localize` replace every "replaceId{N}" with `context.getString(N)` and then run the result through `localize` again, since the surrounding text may itself be an "lt:" key.

For the test, I'll check that the freeze sheet's `info_subtitle` matches "Freeze goal key result description" or "Freeze OKR key result description". That pins the naming-dependent wording without tying the test to one account setting. I'll also extend `assertNoTextKeys` to flag any leftover "replaceId{".